In the account test that drives the shop's home screen, a crash during the back-press step can escape the test as an uncaught exception on the main thread. It then takes down the process instead of failing the test clearly. The test should instead fail with a readable assertion that says the app crashed. The real cause should be attached, and the rest of the suite should keep running.

The test calls home.onBackPressed() and then waits with waitFor until current() is a HomeFragment. If something in the back navigation throws on the current thread, the uncaught exception goes to the thread's default handler. That probably kills the instrumentation process or hides the cause behind a timeout. I want a crash here to show up as a test failure with the original exception as its cause.

My plan is to capture the current thread, save its existing UncaughtExceptionHandler, and install one that rethrows as an AssertionError with the message "the app crashed" and the cause attached. The back press and the wait run inside a try, and the saved handler is restored in finally so that later tests see the normal behaviour even if the wait fails. I am swapping the handler on this one thread rather than the global default handler, which keeps the change narrow. The getBackStackEntryCount() assertion stays after the block, unchanged.